The zombie classes are hard to follow because names no longer match what the code does. In the throwing zombie, the field called the front leg is really the right leg, "right leg" is really the left leg, and "left leg" is the body. The raise, throw and idle animations are really the walk cycle, and "armed" means "walking". Across zombies, the health method, the per-frame hook, the scene reference and the draw alpha argument have misleading names, and the parts list is untyped. Please make the names match the behaviour without changing how any zombie moves, throws or draws.

Today `ThrowZombie.createParts` builds four parts, and three of them are bound to a field whose name does not match it. The part created from `ThrowZombie.leg.right` goes into `frontLeg`, which is also the one given a 30 degree rest rotation. The `ThrowZombie.leg.left` part goes into `rightLeg`, and `ThrowZombie.body` goes into `leftLeg`. The three looping actions attached in `resetArm` are named `raiseAction`, `throwAction` and `idleAction`, but they are plain rotation loops on the two legs and the body. That makes them the walk cycle, not anything to do with throwing. The `armed` flag gates the leftward push and the 2.2 second timer, so it really means the zombie is walking. Someone reading `update2` would think the arm is involved when it is not.

The cause is just naming, so I want a rename that keeps behaviour exactly as it is. I rename the fields to `rightLeg`, `leftLeg` and `body` by their asset names and add a `body` field. I drop `frontLeg`, and the animations become `rightLegAnim`, `leftLegAnim` and `bodyAnim`. Each part must still receive the same values. The right leg keeps the 45/30/10/30 loop and the rest angle of 30. The left leg keeps -25/0/15/0, and the body keeps -5/0. `resetPose` must still leave only the right leg at 30 and the others at 0. The `b()` calls that stop the actions may change order, but they only clear actions, so order should not matter. `armed` becomes `walking`, and `resetArm` becomes `resetWalk`. Then the comment saying thrown stays true, so the zombie throws at most once per spawn, reads correctly. I considered keeping the old field names and just adding comments. That would leave the trap in place for the next edit, so I prefer the rename.

The base class needs the same treatment. `getCategory` returns what `Zombie` assigns to `health` on construction and on `reset`, so it becomes `getMaxHealth`. `update2` becomes `updateMovement`, since each subclass uses it for per-frame movement. The `world` field holds a `GameScene`, and the code reaches `world.world`, so it becomes `scene`. The float passed to the draw method `a` gets multiplied by `deadTimer` and `stunTimer`, which makes it a parent alpha, not a delta. I rename it `parentAlpha` all the way through `drawParts` and `drawPart`. Making `createParts` return `List<ZombiePartBinding>` removes the casts in `updateParts` and `drawParts`.

All of these are shared abstract members, so every subclass has to follow. That includes `StrongZombie` and `LadyZombie`, and probably others I still need to check. `StrongZombie` has the same name swap on its leg animations. When I swap the names, I also have to swap the attachments in `obtain`, so each leg still runs the values it ran before. In `LadyZombie`, the timer called a respawn timer actually triggers the laser, so it gets renamed as well. Any outside caller of `getCategory`, `update2` or the `world` field needs a look too.

One edge case matters. `parts` is initialised in a `Zombie` field initialiser, so `createParts` runs before subclass initialisers. The new `body` field must have no initialiser, or it would be reset to null after `createParts` sets it. The existing part fields already follow that rule. The animation fields are final and initialised later, but they are only attached in `resetWalk` after construction, so that is fine.

A test should check the outcome, not the names. The rest pose should put only the right leg at 30. Each part should carry the same rotation loop as before. Health should still be 3, 8 and 4 for the throwing, strong and lady zombies. A throwing zombie should stop at its target after 2.2 seconds, throw once, resume walking and never stop again within the same spawn.